The panel tests for SORM2 profiles, access lists, RADIUS NAS and VRFs all reach into a separate `AdminUi` helper class for every step: signing in as admin, finding components by id or type, locating open windows, and clicking OK on the confirmation dialog by naming `ConfirmDialog` directly. This makes each test noisy and repeats the same confirmation boilerplate everywhere. The tests should read as plain UI scripts, using helpers they get from their common test base. Tests should behave exactly as they do now; only how they are written should change.

Right now `Sorm2ProfilePanelTest` extends `AppTestBase`, but it does all its UI driving through static calls on `AdminUi`. It calls `AdminUi.signIn()` to log in, `AdminUi.byId` to get buttons and text fields by `DomId`, `AdminUi.window` to get the open `Sorm2ProfileDialog`, and `AdminUi.find` to get the `Grid` and the `DomainWidget`. To delete, it calls `AdminUi.window(ConfirmDialog.class).getOkButton().click()`. The same pattern is repeated in `AccessListPanelTest`, `RadiusNasPanelTest` and `VrfPanelTest`. The test logic is fine. The problem is that every line carries a class prefix, and every test imports both `AdminUi` and `ConfirmDialog` just to click through a delete.

Every one of these tests already inherits from `AppTestBase`, so that base is the natural place for these helpers. Once `byId`, `window`, `find` and `findAll` are available there, the tests can call them without any prefix. Admin sign-in gets a name that says whose session it is, `signInAdmin()`. The confirmation step becomes a single `confirm()`, so callers no longer need to know which dialog class backs it. I prefer this to static-importing `AdminUi` in each test. Static imports would shorten the lines but keep the dependency and the dialog-class knowledge spread across every test. A shared base method also means that if the confirm flow changes, only one place has to follow.

One constraint is that `VrfPanelTest` calls `byId` from inside its static `type` helper. Whatever `byId` becomes in the base, it must be static, or callable from a static context, for that helper to compile. I'll make `find`, `findAll` and `window` static as well for consistency. `RadiusNasPanelTest` also defines its own `find(ip)` for looking up NAS records. Inheriting a `find(Component, Class)` creates an overload alongside it. The arities differ, so resolution should be unambiguous, but I'll confirm it compiles and that calls like `find(ip).get(0)` still bind to the local method. The generic signatures need to keep today's typed returns: `find(dialog, DomainWidget.class)` has to return a `DomainWidget` with no cast, and `window(Sorm2ProfileDialog.class)` has to return the dialog type. The casts to `Button` and `TextField` around `byId` stay as they are.

For `confirm()`, the behaviour has to match the old line exactly: find the open `ConfirmDialog` and click its OK button. It should fail loudly if no such window is open, just as `window` does, and must not silently do nothing. Otherwise the later `assertNull` on the deleted profile could end up checking the wrong thing. Whether `AdminUi` itself is then removed, or kept as a thin delegate for other callers, still needs a look across the project. The four tests here are not the only files touched, so I'll search for any remaining `AdminUi.` usages before deciding.

The rest of the test body stays as it is. The grid selection by `Sorm2ProfileField.pname`, the two OK clicks that check validation keeps the dialog attached until a domain is set, and the assertions against `Sorm2DataService` are unchanged. Only the calls that locate components change, and the unused `AdminUi` and `ConfirmDialog` imports go away.

Verification is mostly that these tests compile and pass unchanged in outcome. `profileIsAddedEditedAndDeleted` should still see the dialog stay open without a domain, close once one is set, store IP `10.21.0.1`, update the description to "Lawful interception point", and leave `getProfile(name)` null after confirming deletion. The other panel tests should show the same add, edit and delete results as before. If any of them changes outcome, a helper's lookup semantics drifted while moving into the base.